The Shared and premium list binders keep their GalleryLoader in a field called `fragment`, and one constructor takes it as `premiumFragment`. Yet the docs describe it as the gallery loader, not a fragment. The misleading name makes the observers hard to read. The field and its uses should be named for what they hold, with no change in behaviour.

ShareListBinder takes a ShareAdapter and a GalleryLoader. When invoked with a LiveData of drawings, it registers a ShareListObserver against the loader's `owner`. The observer later reaches back through the binder to call `sectionAdapter.notifyDataSetChanged()`. The loader is stored in a public final field named `fragment`, while the KDoc-style comment already calls it a loader. PremiumListBinder has the same mismatch, and there the constructor parameter is even `premiumFragment`. The object is a GalleryLoader, so the name is simply wrong. It suggests callers might pass a Fragment.

I'm renaming the field, the constructor parameter and the `@property` doc to `loader` in both binders. Since the field is public and read by ShareListObserver and PremiumListObserver via `owner.fragment.sectionAdapter`, those call sites have to change too. Other code touching `.fragment` on either binder still needs a look. The observe call, the empty-list check and the notify call stay the same, so behaviour is unchanged. A test could still pin down that a non-empty list sets the adapter's items and visibility and notifies the loader's section adapter.